The heart rate overview screen handles its tab pager through in-house helpers with unclear names: `uf` attaches paging snap behaviour, and `ViewUtils2` switches off nested scrolling on `rvTabs`. The other dashboard overview fragments are moving to the standard AndroidX equivalents. This screen should do the same, so that its paging and nested-scroll behaviour matches the others and is easy to read.

In initUI, HeartRateOverviewFragment attaches snapping to the tab RecyclerView with `new uf().a(recyclerView)`. In onCreateView it disables nested scrolling on `viewBinding.rvTabs` through `ViewUtils2.setNestedScrollingEnabled`. Neither name says what it does, and the call site does not show what `uf` snaps to. The sibling fragments for activity, goal tracking, sleep and calories are all switching to `PagerSnapHelper.attachToRecyclerView` and `ViewCompat.setNestedScrollingEnabled`. I want heart rate to match them, so I swap the two imports and both calls. I am choosing `PagerSnapHelper` rather than the abstract `SnapHelper` that some siblings name. It gives one-page-per-fling behaviour, which fits a day/week/month pager.

Everything around these calls stays as it is: the touch-listener setup, the ordering comment about `this.binding` being null on the first onCreateView, and the restoration of `currentTab` before initUI with its default of 7. One risk is that attaching a snap helper twice to the same RecyclerView throws. I should check that initUI runs only once per view. I also need to confirm that `uf` and `ViewUtils2` have no other callers before anyone removes them. A test should check that a fling on the tab pager settles on exactly one page, that rvTabs reports nested scrolling disabled, and that a restored currentTab is still selected.